The splash screen's self-hosted ad code calls the ad layer by names that the rest of the app no longer uses. It observes the ad list through the old list observer wrapper, reads the ad link with the old accessor, and reports shows and clicks through the generic report call and the old click handler. Bring the splash fragment in line with the shared ad API the other screens now use, so it builds against it and its ad statistics go through the same ad-reporting path.

Today SelfSplashFragment picks a random AdItem from the first non-empty list. It returns early if the item or its link is null, loads the image, and reports an "ext_show" and, on tap, a "click" through StatisticsReporter.report. It then opens the ad with AdClickHandler.handle using item.getLink(). loadAds subscribes to AdViewModel.getInstance().getAds() with this fragment as owner, through a ListObserver. The other ad screens are moving to one vocabulary: the lifecycle Observer on the LiveData that AdViewModel exposes, getLinkUrl on AdItem, StatisticsReporter.reportAd for ad events and AdClickHandler.handleClick for taps. RecActivity already used handleClick and getLinkUrl, and LightActivity and TopAdListAdapter switch over alongside. The splash fragment is left on the old names.

The fix is a rename at each call site rather than a shim that maps the old names onto the new ones. A shim would keep two ways to report an ad event alive. Keeping report for page events and reportAd for ad events keeps the two kinds of statistics apart. I swap the ListObserver import for android.arch.lifecycle.Observer and keep the fragment as lifecycle owner, so delivery still stops once the fragment is destroyed. Whether the anonymous class's handleAds method lines up with what the lifecycle Observer calls still needs a look. The null-link guard now checks getLinkUrl, so an item without a link still leaves the default countdown running. AdReporter.report and the position code and name stay as they are.

A test should check that a tap reports "click" through reportAd with AdPosition.SPLASH and the item id, and then calls handleClick with the link URL and type. It should also check that a null link shows no ad.